The cipher settings, file encryption and file decryption screens, along with their two success screens, never get their dependencies from the shared app component. Their logged-in user cache stays empty, so they cannot read ads or user config. Wire these screens in like the other activities.

Today BaseAppComponent declares inject methods for the home, password and splash screens and others, but none for SelectAlgorithmActivity, EncryptFileActivity, EncryptSuccessActivity, DecryptFileActivity or DecryptSuccessActivity. Those activities still read loggedInUserCache, for example DecryptFileActivity when it loads ads through getAdsConfig and the AppLovin and AdMob configs. Without an inject entry point, that field is probably never filled. I will add one inject overload per activity to the interface, grouped with a short comment. The generated component then implements each one by handing over the shared logged-in user cache, which is the only member these screens need. This is simpler than giving them their own component or view model factories, and it matches how every other screen is wired.

Each activity still needs to call the matching inject in onCreate, and that needs a check. A test should open each screen and get through a full run. That means saving the cipher settings, encrypting a file, and decrypting it back without a missing-injection crash.